The app-server and file-upload base URLs in HttpConstants still use plain http, while the HTTP client is moving to default certificate and hostname checking over https. These two addresses should use https so that calls built from them go over HTTPS consistently.

Right now HTTP_BASE_URL_HOST_APP and HTTP_HOST_URL_FILE_UPOAD begin with http, so anything built from them connects over plain HTTP. JDHttpClient is switching from MySSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER to SSLSocketFactory.getSocketFactory(), and its hardcoded app and file URLs are becoming https. If these constants keep the old scheme, callers that use them probably bypass the HTTPS path the client now relies on. The change is only the scheme on these two constants. Hosts, paths and trailing slashes stay as they are.

HTTP_BASE_URL_http and HTTP_BASE_URL_58 are outside this task and I leave them alone. Their callers still need a separate look. I also want to check that MyApplication.host and any code that compares or rewrites URL prefixes handle https and do not expect http. Both hosts must present certificates that pass the default checks, or requests will now fail. A test should confirm both constants start with https, and that requests to these hosts succeed with a valid certificate and are rejected when the hostname does not match.